Checking a desktop-application reason in the reason list should store it in the shared desktop-reason map under its numeric id. Right now the id handed to the map does not match the integer key the map is meant to use. Each checked reason should land under one integer id, with no duplicates.

When a box is checked, the adapter puts the reason's text into Global.hashMapForDesktopReason, keyed by whatever getDesktopApplicationId() returns. The comment next to it relies on the key being stable, so that checking the same reason again overwrites the entry rather than adding one. The map's key type probably needs to be Integer, while the id getter probably does not hand back a boxed Integer directly, perhaps a String. So I convert the id with Integer.valueOf at the point of insertion. I am not changing the model's getter, because other callers may depend on its current type.

If the id is a String, a non-numeric value now throws NumberFormatException, and ids that differ only by leading zeros collapse into one key. I still need to check how the ids are actually formatted. Unchecking removes entries by text, compared ignoring case, so this conversion does not touch that path. I also need to look at other code that reads the map's keys, to see what type it expects. A test should check the same reason twice and confirm the map holds one entry under the integer id with the reason's text.